Editing a music entry without uploading a new file currently wipes its stored tags. Artist, title, genre and the other tag fields come back empty, even when the only intent was to change the lyric. An edit with no file should keep the existing tags and still save the new lyric. Separately, the file URL and preview URL sent with a media form, and the image URL sent for a media special, are used exactly as the client sends them, directory parts included. Only the bare file name should be kept, whether the client uses forward or back slashes.

In the music branch of the update, the code builds a criteria keyed on wbmediamusic.wbmediamusicid. It adds wbartist, wbtitle, wbgenre and the other tag fields, runs a delete on wbmediamusic for that id, and then calls doInsert. When the edit carries no file, the tag values probably come from nowhere, since there is nothing to read tags from. So the row is replaced with empty tags. I don't want to skip the write entirely, because the lyric still has to change. So when fileUrl is null or empty I'll add only wbmediamusic.wblyric and call BasePeer.doUpdate, leaving the other columns alone. The existing delete-and-insert path stays for edits that bring a file. I still need to confirm that doUpdate uses the key column already in the criteria as its where clause rather than as a value to set.

For the URLs, fileurl and preurl are read straight from request attributes in two places: the save path and the attribute-loading method. I'll pass both through a small private helper. It returns null for null, so the existing `fileUrl==null||fileUrl.equals("")` checks behave as before. It turns backslashes into slashes, keeps File.getName(), and maps a result of ".." to an empty string. An empty input yields an empty name. A trailing slash yields the last directory name, which I accept. originalPreUrl is assigned from preUrl after the cleanup, so it also holds the bare name. The media special class reads wbimageurl in two spots and needs the same treatment. It gets its own static copy, because I'd rather not add a cross-class dependency for a few lines.

The test should upload a tagged track, then send an edit for that id with an empty file and a wblyric value. It should check that wbartist still reads "Jane Doe" and that wblyric now reads "la la".